Inherited custom-field values come out wrong. When a field inherits from its parent, the parent's value is inserted at position 4 instead of replacing it, so the later entries shift and the list grows. The "came from parent" flag only reflects the last data table checked. Result sets opened while walking parent IDs are never closed, and they pile up. Inheritance should give correct values and leave no open statements.

In the inherit path, when inherit is not "monitor", the code calls list.add(4, user.get(4)). That inserts the parent's value and pushes the existing entry at index 4, and everything after it, one slot along. Any caller that reads by position then gets the wrong field. The intent is plainly to overwrite, so set is the right call, and the list size stays as it was. In the loop over dataTables, fromParent is reassigned on every pass, so a table that inherited early is forgotten if a later one did not. I'll OR the new result with the old value. The call stays on the left side of the OR so getFieldsFromParentIfEmpty still runs for every table and fills its field list.

Two places leak statements. The parent-ID loop reassigns rs on each iteration without closing the previous one. The urgency/impact code reads rs and then moves on to the parent lookup without releasing it. I'll call AMConnectionPool.closeStatement(rs) before each reassignment. On the first pass rs may be null or still hold an earlier result, so I need to check that closeStatement tolerates both. Tests should pin down three things: the list length is unchanged after inheritance, fromParent is true when any table inherits, and no statements are left open after walking several parents.